The log browser configuration class in the log module refers to helpers and annotations through short, unclear names (ke.ai_2, ke.v_2, lg.d_2) rather than the real Kotlin runtime and JetBrains annotation classes. These names probably do not resolve against the module's dependencies, so the class may not compile or link. It also reads poorly. The class should use the standard parameter and equality checks, the standard constructor marker and the standard non-null annotation. Behaviour must stay as it is: addTag still skips the ALL, DEBUG and INFO types, and getTags and Companion.get keep their contracts.

Today LogBrowserConfig does its null check and its type comparisons through ai_2.checkParameterIsNotNull and ai_2.areEqual. Its synthetic constructors, on both the outer class and Companion, take a v_2 marker. Non-null returns and parameters carry @d_2. From the call shapes, these are clearly meant to be Kotlin's Intrinsics, DefaultConstructorMarker and the JetBrains @NotNull. The short package names (ke, lg) are unclear, and I doubt the build can resolve them. The same kind of renaming is under way in the chat and live modules. There, bd, bj, ke, lg and similar prefixes are being pointed at Glide, DiskCacheStrategy, kotlin.jvm.internal, org.jetbrains.annotations and ARouter. This class should follow the same mapping so the modules agree.

I am only swapping imports and annotation names and leaving the logic alone. The code already has the right shape: a private no-arg constructor that seeds tags with LogTag.Warn.INSTANCE, a public constructor taking the marker that delegates to it, a Companion with the same pattern, and a private Holder that builds the instance with a null marker. Changing the marker's type to DefaultConstructorMarker keeps new LogBrowserConfig(null) unambiguous, because there is still only one one-argument constructor. I am also leaving the Kotlin @Metadata strings untouched. They are opaque to me, and they describe the Kotlin-level shape, which is not changing.

There are a few edge cases to keep. addTag must still reject a null tag with the "tag" parameter name, and it must still drop ALL, DEBUG and INFO by comparing getType() with areEqual, which is null-tolerant. Any other tag is appended, and duplicates are not filtered. Companion.get builds a fresh Holder on every call, so each call returns a new config. I am not changing that here. Callers that assume a shared instance still need a look.

Beyond this file, other classes across the modules still need the same treatment. Some signatures elsewhere still mix @lg.d_2 with the new annotations, so I will check that nothing in the log module still imports the old names. A test should check three things. A new config's getTags contains LogTag.Warn. Adding ALL, DEBUG or INFO leaves the list unchanged, while another type such as Warn is appended. Passing null to addTag throws from the parameter check.